The text binding helpers are reached through a `TextViewBindings` holder object, so every binding class has to write `TextViewBindings.setTimeText(view, value)` and the like. We want these helpers to be called directly on the TextView, the way Kotlin extension calls read, across all binding classes. That keeps generated-style binding code shorter and consistent.

This route item binding calls `TextViewBindings.setTimeText(this.titleView, summaryTime)` when `flag and 0x68L` is set, and `TextViewBindings.setDistanceWithSuffix(this.subtitleView, summaryNumberReadValue1, null)` when `flag and 0x61L` is set. Since the helpers are moving to top-level extensions in `app.ui.binding`, the holder import has to go. In its place I import `setTimeText` and `setDistanceWithSuffix` by name and make each call on its view with the view argument dropped. The arguments, including the trailing null, stay exactly as they are. The dirty-flag checks and the click-listener pass stay untouched, so behaviour should not change.

Other binding classes also use `TextViewBindings`, and some use `ImageViewBindings`. They all have to switch in the same step or they won't compile. A test only needs to confirm that titleView and subtitleView still receive the same formatted time and distance text under the same flag bits.